Sharing to WeChat with an image that cannot be decoded, whether the path points to a missing file or to a file that is not an image, should fail cleanly. ShareToWeChat should return false in both cases, so callers can report the failure instead of crashing or sending a share with a broken or empty picture. This should hold whether or not a link URL is given.

ShareToWeChat takes a channel such as "weChatMoments", a title, a description, an image path, a URL and two more strings, and returns a boolean. It probably decodes the image path into a Bitmap and builds a thumbnail or image message from it. A decoder returns null rather than throwing for a missing file or unreadable bytes, so that null probably flows into scaling or compression and either throws or produces an empty payload. The fix is to treat a failed decode as a failed share and return false early. This check has to come after the decode itself, not as a file-exists test, because a file that exists but holds text is just as bad.

The test needs real decoding to tell the two cases apart, so I run it with native graphics. It sets the WeChatAppId preference so the share gets past app-id lookup. It then checks two cases: a missing path with a page URL, and a text file written into the cache directory with no URL. Both should return false. Whether other files need matching changes still needs a look.